The splash screen still leans on unclear or outdated names: it calls `b()` on the shimmer layout and sets `LanguageSelectionActivity.adsLoaded` right before opening the language screen. That field doesn't hold ad state. It is a one-pass flag the language screen reads to choose where to go next. Readable names that match the current APIs are wanted so the flow is easy to follow and still compiles.

The splash activity has three places to update. It starts the shimmer placeholder through `b()`, which I replace with `startShimmer()`, the name other screens are also moving to. It sets `LanguageSelectionActivity.adsLoaded = true` in `goToNext()` right before `startActivity`. The click handler for the language screen reads that flag to pick between game selection, the intro, or MainActivity, then resets it to false. Since it has nothing to do with ads, it becomes `languageFlag`. Every reader and writer must be renamed together, including the ClickDispatcher branch and its comment. The `splash.ActivitySplashBinding` import is being retired. Other files are switching to `app.library.TypedDelegate`, so here I import that under the old alias to keep the current references compiling rather than touching each use site.

I also mark `progress` with `@JvmField`. I expect Java-side or runnable code to read it as a plain field, though that is worth checking. A test should confirm that leaving the splash sets `languageFlag` before LanguageSelectionActivity starts, and that the next screen clears it after one pass. It should also confirm that the shimmer is visible and running while the ad loads.